In the map overlay column layout, the composite key hash is applied to the UI node through a shared project-level setter rather than through the Compose UI node's own composite-key-hash setter. The same step in other content screens needs the same fix. The node should receive its composite key hash through the framework's own setter, so layout nodes get the correct state-restoration key.

Today MapOverlayContent builds its column node and runs a series of setters in order. The measure policy setter comes from ComposeUiNode.Companion, and the modifier setter does too. The composition-local map goes through ComposeNodeSetters.Density, and the composite key hash goes through ComposeNodeSetters.Hash. The hash is the step I care about. The hash value iLong should reach the node through ComposeUiNode.Companion.getSetCompositeKeyHash(). I will route it there and stop depending on the project-level Hash field.

OrderDetailsContent and DeliveryInfoContent have the same Hash step, and I am changing it there as well. Other screens probably have the same pattern and need checking. I will leave the Density and Id setters alone, because their correctness is a separate question. I am not deleting ComposeNodeSetters.Hash yet, since other callers may still use it. A test should render the overlay and check the layout node's composite key hash. A useful check is that saved state survives a configuration change.